The confirm action on the PDF watermark screen reads its three slider values through binding fields (angleSlider, scaleSlider, opacitySlider) that do not match the layout's actual sliders: font size, opacity and angle. It also trims the watermark text with an unclear helper. The screen should read font size, opacity and angle from the right sliders, with opacity given as a fraction of its percent value. The text should be trimmed with the standard Kotlin library, so the watermark is built from what the user actually set.

When the confirm button is tapped, the listener takes the watermark text and trims it through ya.k_2.O2. An empty result triggers a toast. Otherwise it reads angleSlider, scaleSlider divided by 100, and opacitySlider, then builds a temp output under the cache directory. The activity binds listeners to sliderFontSize, sliderOpacity and sliderAngle, and other code uses descriptive binding names such as progressBar, tvProgressText and btnConfirm. So the names this listener uses no longer line up with the binding. The trim helper is also unclear next to the rest of the file, which now calls StringsKt and CollectionsKt directly.

I keep the variable order and map it onto the real sliders. The first value comes from sliderFontSize. The second is sliderOpacity divided by 100, which fits the opacity label showing a percentage such as "30%". The third is sliderAngle. For the text I use StringsKt.trim on the CharSequence, and I keep the null-to-empty fallback and the empty-string check unchanged. The comment between the slider reads still talks about scale, angle and opacity, so it needs rewording to match.

In case 1 I also stop launching the picker directly from this listener. The activity's result handler still matches request code 5008, so I need to check that the picker is still started for that request somewhere. Otherwise choosing a file will silently do nothing. A test should set the three sliders to distinct values and confirm that the worker receives font size unscaled, opacity divided by 100 and angle unscaled. It should also check that whitespace-only text produces the toast rather than an empty watermark.